When the cached property category list is read, a failure raised by the caller's success handler is treated as a cache parse failure. That triggers a network request, so the callback can be notified twice. Only genuine cache-parsing errors should fall back to the network.

Right now the cached path reads SP_PRO_CATEGORY and parses it with GsonUtils.fromJson into an ArrayList<Category>. It then calls call.onSuccess inside the same try block. The catch takes any Exception and subscribes call to getRecorOneClassify. So if onSuccess itself throws, perhaps because of a UI bug in the consumer, the observer gets a second, network-driven delivery, and the real error is hidden. The existing comment already admits this. I want the try to cover only the parse.

I'll declare categories before the try and assign it inside. After the network fallback in the catch I'll add a return, and move call.onSuccess after the block. Because the catch always returns, categories is definitely assigned when onSuccess runs. An exception from onSuccess now propagates to the caller, not into a network retry. The empty-string branch and the parse-failure fallback behave as before. A test should make onSuccess throw on valid cached JSON and assert that the API is not called. A second test should give malformed JSON and check that the network path still runs once.